The item-click handlers in the effects and playlist code name their parameters i and l, and a couple of inflater locals are called inflater2. These names say nothing about what they hold, which makes the category switch and the playlist lookup harder to read. Clearer names are wanted, with no change in behaviour.

In CategoryItemClickListener.onItemClick the clicked row index arrives as i and the row id as l. The switch that chooses which pacdv page to load is keyed on i, and its positions follow the categorias array in EffectsCategoryClickListener. PlaylistItemClickListener indexes sequences with the same opaque i. I will rename them to position and id, the names AdapterView.OnItemClickListener uses in its documentation, and update every place in each body that uses them. I will also rename inflater2 to inflater in EffectsFragment and EffectsCategoryClickListener.

This is a rename only. I keep the switch cases and their URLs, the ProgressDialog setup, and the commit to the "PlayList" preference exactly as they are. The id parameter is still unused. A full search for any leftover reference to i or inflater2 in those bodies is the real check, because a missed one would either fail to compile or pick up another variable. Any existing click-to-load tests should pass unchanged.